The subscribed-singers screen is still built on the old shared singer-list binding, in the `databinding` package. Its title bar is reached through properties like `layoutTitle`, `ivBack` and `tvTitle`. The continuation import also still points at the old `netcalls` package. The screen should use its own generated fragment binding and the relocated network classes, so it compiles against the current layout and package structure. The back button and the "subscribe singer" title must work as before.

Right now `UserLikeSingerFragment` is parameterised on `SingerListBinding`. It sets up the title bar through `binding.titleBar.layoutTitle`, `ivBack` and `tvTitle`, and it imports `UserLikeSingerContinuation` from `netcalls`. The bindings and network classes are moving to `app.binding` and `app.music.netcalls`, so these references no longer line up. I am switching the fragment's type parameter to its own `FragmentUserLikeSingerBinding` rather than keeping a shared list binding. The included title bar then exposes `container`, `button` and `titleView`. The title-bar wiring stays the same: `WebViewUtils.setTitleBar` gets the container, the back button gets `PageClickListener(this, 14)`, and the text comes from `R.string.subscribe_singer`. Sibling fragments are being renamed the same way.

`binding.rvList` keeps its name, but I still need to check it against the new binding. I also need to check that the `handlers` classes still reach `adapter` and `stateLayout` on the fragment. A test should confirm that the screen inflates, that the title shows the subscribe-singer string, and that back navigation still fires.